The calendar tests cover adding tasks and buying extra task slots with dog food, but nothing checks what happens on the add-task page when a non-member already has as many tasks as they are allowed. A free user gets four ordinary tasks plus any slots bought with dog food. When they reach that limit, saving one more should be refused. The screen should report the limit, and no extra task should reach the database. We want a test for this so the membership limit cannot quietly break when the add-task screen or its view models change.

The existing tests in this class drive tasks through an `addTask` helper and through the calendar view models. One test already checks that buying a slot records a row that `petAlbumDao().countTasks(0, now)` counts, and that the "limit 5" text then appears. None of them render `AddCalendarTaskScreen` itself or press its save button when the user is already at the cap. That path is where a non-member actually meets the limit, so that is what I want to pin down.

The setup needs care, because the database and prefs outlive a single test. I set the channel to "huawei" as the other new tests do and turn off `CalendarPrefs.isCalendarGuideShown`. Then I delete every row from `petDao()` so earlier tests leave nothing behind. I don't hard-code the limit as four. I compute it as 4 plus whatever `countTasks` reports, because the earlier test may have left a bought slot in the album table, and a fixed number would make the result depend on test order. Then I add exactly that many ordinary tasks, with no repeat and no reminder, using the existing helper.

Rendering the screen is the awkward part. In the app its view models come from Hilt through the surrounding `ViewModelStoreOwner`. Here I provide a fresh owner with its own `ViewModelStore` through `LocalViewModelStoreOwner`, the same way the sound-settings test supplies its owner. I considered building the view model by hand and passing it in, as the diary test does with its content composable. However, `AddCalendarTaskScreen` takes only a navigator and a limit callback, so going through the owner keeps the test on the real entry point. The navigator is a `BackStackController` rooted at `PetCalendarNavKey`. The callback simply records the value it is given.

Getting to the save press has a timing edge. I type "One more" into the only text field. Then I wait until the daily count line, `R.string.daily_tasks_show`, shows limit + 1 over limit. That confirms the screen has loaded the existing tasks and knows the user is over. After a short pause to let the state settle, I click the `R.string.com` button and wait for idle. If I clicked before the count had loaded, the test could pass or fail for the wrong reason, so waiting on that text matters.

The test should assert two things. First, the limit callback fired with 0, which is the value I expect when the user lacks the dog food for another slot. Second, the task table still holds exactly `limit` rows, so nothing was written despite the refusal. The refusal alone is not enough: a screen that reports the limit and still saves would be a real bug. Finally, I clear the tasks again so later tests start clean. Nothing in production code should need to change for this. If the callback value turns out to mean something else, I will check it against the screen's code rather than bend the assertion.